In the alchemy table, putting one glowstone dust in no longer reliably turns it back into redstone, because a single glowstone already crafts coal. The glowstone-to-redstone reversal should still work, without clashing, and keep the same six-redstone-per-glowstone exchange.

The ATRecipe alchemy recipes pair six redstone into one glowstone dust with a shapeless reverse that turns a single glowstone into six redstone. A lone glowstone in the alchemy table is also meant to give coal, so the two shapeless recipes share the same input and only one can win. I'll keep the coal result for one glowstone and move the reverse to two glowstone giving twelve redstone. That keeps the one-to-six ratio and avoids any change to how matching works. Dropping the reverse recipe entirely would lose the round trip.

A test in the alchemy table suite should pin down both outcomes. Putting one glowstone in a slot should give coal. Adding a second glowstone should give a stack of twelve. The material converter side probably follows the same rule, where redstone takes two glowstone, and its recipe count assertions need checking.